The shared playlist classes (the loader, the expander, Playlist and AudioService) now use one common set of names, and this playlist manager still calls the old ones. It no longer compiles against them. It should load, save, expand and report status through the common names, like the other playlist managers. Its static status accessor, which other components call, should be named getStatus to match the others. When expanding, it should pass the playlist's author, category and folder to the expander. Loading, staleness, cancellation and broadcast behaviour must stay as they are.

Today the service calls its loader through read, toPlaylist and write, and checks isReading and isWriting in onDestroy. It tells AudioService about results through setPlaylist and updatePlaylist. It exposes readStatus as the static way to get the persisted status, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it. During expansion it copies description, image, creator and details from the unexpanded playlist onto the expander, then calls expand(...).getPlaylist(). Those names have moved on in the shared classes. The other managers now use load, getPlaylist, save, isLoading, isSaving, onPlaylistLoaded, onPlaylistExpanded, getStatus and expand(...).build(). So this file is left behind.

The fix is mostly a rename of call sites, with no change to control flow. In the load path I keep the timestamp taken before the load call. I also keep the cancelled and failed check (hasFailed already matches) and the age comparison against the limit exactly as they are. Only the loader and AudioService calls change. In the save path, save replaces write, and the status still goes to SAVED. In onDestroy the guard stays: it skips this when status is SAVING, and the loader is set to CANCELLED only while it is loading or saving. Only the predicate names change.

I could keep readStatus as a thin alias so outside callers keep working. The other managers drop readStatus outright, though, and a second name for the same thing is what this effort is trying to remove. So I rename it to getStatus and update the three helpers and the updateStatus javadoc that mentions it. Any caller elsewhere that still uses readStatus on this class needs a look. It will probably fail to compile until it is updated, which makes it easy to find.

The expander fields are the one place where this is more than a rename. The expander no longer has creator and details. It takes author, category and path, and the other managers fill path from the playlist's folder field. I mirror that. I copy author and category straight across and set path from pl.folder, alongside the existing description and image. This means the folder now reaches the expander, where before nothing was copied for it. That is intended, because the expander probably uses it to resolve track locations. I finish with build() instead of getPlaylist().

For edge cases, getStatus keeps its behaviour: it returns UNKNOWN when no key is stored, and valueOf still throws on an unrecognised stored name. The staleness comment about a limit of 0 or less and negative ages is untouched, and so is the logic it describes. The EXPANDED broadcast and its action constant do not change. Beyond this file, the other playlist managers and whatever uses PlaylistLoader, the expander and AudioService are being moved in the same pass. Any leftover use of the old names should show up when building.

A test should pin down a few things. A fresh file results in FRESH status, and AudioService receives the loaded playlist through onPlaylistLoaded. An old file gives STALE and does not notify. Saving ends in SAVED. getStatus returns UNKNOWN on empty preferences and mirrors what updateStatus wrote. An expansion passes author, category and folder through to the built playlist. Finally, calling onDestroy while loading marks the loader CANCELLED, but calling it while saving does not.